The login fragment no longer compiles against the updated response model and login request types. The `when` blocks over async API state are not exhaustive, the success message is read through a getter that has changed, and the email login call passes an argument the request no longer accepts. It must build again, with login behaviour unchanged.

The fragment observes async API responses with `when` blocks that cover Loading, Success and Fail. They have no branch for Uninitialized. Used as an expression, or over a sealed subject under stricter exhaustiveness rules, that no longer compiles. Adding an empty `is Uninitialized -> {}` branch is the honest fix: nothing should happen before a request starts. I prefer it to an `else` branch, which would hide any new state added later. The success path calls `it()?.getMsg()`. The response type now seems to expose `msg` as a property, probably because it became a Kotlin data class, so I switch to property access and keep the `?: ""` fallback.

In the email branch, `viewModel.login(LoginRequest(...))` passes a trailing `null` that the request constructor apparently no longer has. I drop it and keep the password, null and email positions. I still need to check the other `LoginRequest` call sites and the constructor's parameter order. A test should confirm that email login builds the request with the email in the right field, and that the success dialog shows the server message.